The user plan data we get from the backend carries a cancellation timestamp and a billing period. Today both are dropped, so the subscription details screen cannot tell whether a plan was cancelled or whether it bills monthly or yearly. Keep both values on the user plan model so the screen can show them.

Right now UserPlanRaw holds the plan type, the provider, expiresAt and groupsLimitOverride. Its map-based constructor reads each of these from the raw map, with a plain cast for the provider and safe casts for expiresAt and groupsLimitOverride, and parses the dates through parseUtcDate. The map already carries "cancelledAt" and "billingPeriod", and both get thrown away. The new subscription details state wants a billing period, next renewal and expiry, so the model has to keep these fields. I'm adding cancelledAt as an Instant? and billingPeriod as a PlanBillingPeriod?. Both default to null so existing callers of the primary constructor still compile.

I parse cancelledAt the same way as expiresAt. For billingPeriod I match the string against PlanBillingPeriod by its key and fall back to null when nothing matches. I'm not throwing the way PlanProvider.fromKey might, because an unknown or missing period should not break loading the plan. Tests should check three things: a valid key maps to the right enum, an unknown key and a missing key both give null, and a cancelledAt string parses to the correct Instant.